The licensing calculations cast values that are already typed. Lookups from the pool list, the partitions iterator and `getOperatingSystem()` each get an explicit cast to a type the compiler already knows, even though the collections are generic. These casts clutter the code, raise "unnecessary cast" warnings, and hide the real types from readers. I want them gone in the tally code that walks pools and partitions, so this file matches the cleanup across the rest of the project. The results must stay exactly the same.

In both tally routines, the pool loop pulls each entry with `pools.get(poolInd)` and casts it to `SharedProcessorPool`. The partition loop casts `pIt.next()` to `Partition` and `p.getOperatingSystem()` to `OperatingSystem`. `pIt` is already declared as `Iterator<Partition>`, so the partition cast does nothing. The pool and operating-system casts are probably redundant as well, assuming `pools` is a list of `SharedProcessorPool` and `getOperatingSystem()` returns `OperatingSystem`. The same casts are being stripped from other classes in this pass, for example `getPartitions().get(0)` and `getPart()` elsewhere, which suggests those signatures are already generic or precisely typed.

The change is simply to drop the casts and let the declared types carry through. One alternative is to switch to enhanced for-loops, but the pool loop needs `poolInd` to fill `poolIDs` and `poolTally`. Rewriting the iteration would also widen the change beyond removing casts, so I leave the loop shapes as they are. Before editing, I still need to confirm the declared type of `pools` at both sites. If it turns out to be a raw `List`, dropping the cast would stop the code compiling, and the fix would belong at the declaration instead.

Behaviour should not change. A redundant reference cast is only a runtime no-op check, and null values such as a missing operating system pass through a cast without throwing. The `desiredPhys == null` skip, the default-pool handling for pool ID 0 and the tally arithmetic stay untouched. A test would compare the per-pool i5/OS and AIX totals and the maximum-capacity entries for a mixed-OS system before and after, and confirm the code compiles with no unchecked or cast warnings.